The wheel-change listener interface in kankan.wheel.widget is named b_2, and its callback is named a(int). No reader can tell from these names what they mean. Every listener that implements it is hard to follow. The interface and its callback should have self-describing names, so the wheel handlers read clearly.

SecondaryFirstListener implements b_2 and overrides a(int newValue). It stores the new index in maxDigit1Index and then feeds the digit update. Nothing in the name b_2 or the method a says that this runs when a wheel's selected item changes. That is true of every wheel handler: the Primary and Secondary sign and digit listeners, the Alarm wheel listeners, and the Tools sign, ones, tens and hundreds listeners. I'll rename the interface to OnWheelChangedListener and the callback to onChanged, matching what the interface does.

This is a pure rename, so behaviour stays the same. The editingMax handling and parsing in each handler stay untouched. The interface itself has to change in the same step. So does every implementer, whether it imports b_2 or names it fully qualified. Any call site in the wheel widget that invokes a(...) on listeners also has to change. Those still need a look. A missed caller would fail to compile, which is the real check, and existing wheel behaviour tests should still pass.